The home screen's category collector is still wired to the browse screen's view model. It reads and writes that model's movies-loading flag, and it uses an unclear short name for the collector callback and for setting state-flow values. The home screen should own this collector. Category results should drive the home view model's loading flag, and the collector should follow the standard flow-collector and state-flow conventions that the surrounding classes are moving to. This keeps the loading indicator tied to the right screen and makes the collector code readable and consistent.

Right now CategoryCollector3 holds a BrowseViewModel and implements its FlowCollector callback under the unclear name c. In mode 0 it skips loading emissions. For a finished resource it takes up to 4 categories from the data, treating null as an empty list. When that list is empty it clears viewModel.moviesLoading by calling i(null, Boolean.FALSE). It clears the flag again afterwards when the resource's data collection is null or empty. Mode 1 handles 2 categories against the same view model type. The collector belongs to the home screen flow, so it should target HomeViewModel and its loading flag, not the browse model.

I'm retyping the field and constructor parameter to HomeViewModel, including the local variables in both modes. I'm switching moviesLoading to HomeViewModel.loading. I'm renaming the override to emit and using setValue on the MutableStateFlow in place of i(null, ...). That matches CategoryCollector2 and HomeViewModel3, which move the same way. I'm not restructuring the logic. The double clearing of the flag on empty data stays, because both calls only ever write false and so do no harm. The iteration, the N0 limits of 4 and 2, and the return value all stay as they are.

Every caller that builds CategoryCollector3 now has to pass a HomeViewModel, and that still needs checking. HomeViewModel also needs a public loading flow, and whatever mode 1 touches on the view model has to exist there too. The FlowCollector interface presumably declares emit, so that the override compiles. A test should feed a finished resource with null data and one with an empty list and check that loading becomes false. It should also check that a loading emission leaves the flag unchanged, and that a non-empty list starts processing without clearing the flag early.